Many test classes that sit on the shared app test base each keep their own copy of the same setup: they tee System.out into a private buffer before every test, restore it afterwards, and offer a small requests() reader over the captured [apiserver] lines. Small helpers such as finding the list row around a view are copied the same way. This duplication should go. Every such test should begin from a clean state and read recorded server requests through one shared facility, so the tests stay consistent and new ones don't have to repeat the boilerplate.

Today ChainTestCase's @Before saves System.out and installs a PrintStream. That stream's OutputStream writes each byte both to the real stdout and to a ByteArrayOutputStream called serverLog. The @After puts stdout back, and requests() decodes serverLog as UTF-8. CaptureActivityRoutesTest, CaptureActivityTest, MainMyCourseFragmentTest and MainMyCloudFragmentTest each carry near-identical copies, and a couple add local helpers such as row() and count(). I want the capture to live in AppTestCase. Each of these @Before methods then just calls freshProcess(). That method probably resets app state and starts request recording, and its teardown probably restores stdout. I still need to confirm what it does. The subclasses keep calling requests(), and rowOf() replaces the private row(). The javadoc above the old requests() in ChainTestCase would be left orphaned on follow(), so I'll move or remove it.

The base-class version has a few constraints. requests() must hold only the current test's output. stdout must be restored even if a test fails. It must decode as UTF-8, because bodies contain Chinese text. Callers that used count() need an equivalent. A test should check that requests() is empty at the start of a test and then contains a request the screen makes, such as the FMQRCodeVerify POST.